The parameter names in the new-orders list view model are generic: `list`, `list2`, `str`. In `filterNewOrders` that makes it easy to swap the two lists by mistake, because you can't tell which one is the current data and which one is incoming. The single string parameter of `indexOfOrder` and `removeOrder` doesn't say it is an order number. The fragment's `Boolean` callbacks have the same problem. I'd like the names to say what each value means, with the doc comments matching. Behaviour should stay exactly as it is.

Today `filterNewOrders(list, list2)` streams over `list2` and keeps each item whose `orderSn` doesn't equal the `orderSn` of any item in `list`. So `list` is the current set and `list2` is the incoming batch. The only clues to that are the comment and the direction of the loop. `indexOfOrder` and `removeOrder` each take a `String str` that is compared against `getOrderSn()`. In the fragment, `onDeliveryOnlineChanged(Boolean bool)` and `showEmptyList(Boolean bool)` take a flag whose meaning is only clear from the method name.

The fix is naming, not logic. I'll rename `list` and `list2` to `currentOrders` and `newOrders`, and `str` to `orderSn` in both methods. In the fragment I'll use `online` and `empty`. The javadoc on `filterNewOrders` names its parameters, so I'll rewrite it with the new names. It keeps saying that duplicates within the incoming list are all kept and that every current order needs a non-null `orderSn`. I'll leave `list` as is in `indexOfOrder` and `removeOrder`: there is only one list there, and the comments already say what it is.

I could reorder the `filterNewOrders` parameters or make the argument order more explicit. That would force a look at every call site for no gain. Keeping the order and only renaming means callers compile and behave the same. Parameter names aren't part of the call contract in Java, so no other code should need to change, though a quick search for reflective or annotation-based uses wouldn't hurt.

Edge cases stay exactly as they are. `filterNewOrders` still throws if a current order has a null `orderSn`, and it doesn't remove duplicates within `newOrders`. `removeOrder` still mutates and returns the list it is given, which the fragment passes as the adapter's data. `indexOfOrder` still returns the first match or -1. Existing tests, if any, should pass unchanged. A test worth adding would check that `filterNewOrders(current, incoming)` returns only the incoming orders missing from `current`, so the argument order is pinned down by behaviour and not just by names.